SMS templates can be tied to more than one apply system, stored as a comma-separated value such as "1,3". Such a template should still be offered when templates are listed for sending SMS, the same as a template tied to a single system. We need this behaviour pinned down by a test in the SMS test class. Otherwise a template shared between systems could quietly disappear from the choices, and nobody would notice until a user found it missing.

The SMS test class already covers send details, the manage settings and the info records, but nothing covers templates. `ISmsSendTemplateService.getTemplate()` returns an object whose `getTemplateVos()` is the list users pick from. The `sms_send_template` table keeps `apply_system` as text, so one row can name several systems ("1,3"). If the lookup behind `getTemplate` compares `apply_system` to a single system value as a whole, a multi-system row never matches. The template then drops out of the list. I still need to check where that filter lives, probably in the mapper query rather than in Java. The test has to fail if that comparison regresses.

I will autowire `ISmsSendTemplateService` next to the other services. The test inserts a template with the existing `row` helper: `apply_system` "1,3", `type` 2, text "self check", `is_valid` 1. It then asserts that some entry in `getTemplateVos()` has that row's id. I use `anyMatch` with `assertTrue` rather than checking an exact list or count. Fixture data may already hold other templates, and I only care that this one is present. If the service lists a shared template once per system, an exact count would also tie the test to that detail.

The test does not cover some edge cases. One is a lone value like "1" next to a similar one like "11", where a loose contains-style match could give false hits. Another is whether an invalid row stays hidden. The row is marked valid so that validity filtering does not mask the case under test. If the listing depends on which system is asking, the test should show which system that is.